Importing an ERwin domain export zip is fragile. A zip that lists only file entries, with no separate folder entries, fails to unpack. After an import, the zip and the CSV files stay open, which blocks deleting or replacing them. The six MT03 tables are cleared outside the import's own database work, so clearing and refilling are not done together. A zip whose ER1 is not registered still goes on to import. A subject with no diagram image gets a null picture entry. The import should handle all of these cleanly, and each table should end up filled exactly once.

Right now `extractFile` opens a `ZipFile` inside the try block as a local variable and never closes it. It closes only `in` and `out` in the finally block. For each non-directory entry it opens a `FileOutputStream` on `resolveEntryFile(descDir, zipEntryName)`. It assumes the parent folder already exists because an earlier directory entry created it. Many zip tools write file entries without folder entries. For those zips the output stream cannot be opened and the import stops with an IOException. I want to move `zf` out of the try so the finally block can close it, and to create the entry file's parent folders before opening the output stream. Calling `mkdirs` on a folder that already exists does no harm, so zips that do carry folder entries behave as before.

The six CSV loaders each build a `CSVReader` over a `FileReader`, call `readAll`, and leave the reader open. Once `readAll` has returned, all the rows are in memory in `datas`, so I can close the reader right after it. A try/finally would be tidier. But the loaders already throw straight out on any read error, and this keeps the change small. The only gap is that a reader stays open if `readAll` itself throws.

Each loader also clears its table with `DBUtil.execute("DELETE ...")`, using no engine. It then inserts with `DBUtil.executeBatchForSameSql(engine, ...)`. The single-argument form probably takes its own connection, so the delete runs outside the `DBQueryEngine` the import uses. If the import is rolled back, the table may already be empty, and the delete and inserts may not see each other's work in the same order. Passing `engine` to every delete puts the clearing and the refilling in one unit of work. I still need to check that `DBUtil.execute(DBQueryEngine, String)` exists and runs on that engine's connection, not on a fresh one.

In `getSubjectImageMap`, `getImageFilename` can probably return null when a subject's page has no image. The map then holds a null value, which later flows into the `PicName` column or into code that does not expect it. I will add an entry only when a file name is found. Subjects without an image are then simply absent from the map, which the subject loader likely already treats as "no picture". I should confirm how it reads the map.

The ER1 id comes from `getEr1Id` using the zip's name with `.ZIP` replaced by `.ER1`. When no such ER1 is registered, `er1id` is null and the import today still goes on to fill the tables with a null ERwinID. I will return `b` right after logging, before the image map is built and before any engine is opened, so the tables stay untouched. I still need to check what value `b` holds at that point and whether callers read it as failure.

Tests should cover each of these. A zip built without folder entries must import. A zip with folder entries must import as before. After the import, the process must hold no open file whose path contains the extract name, which can be checked through `/proc/self/fd` on Linux. Running the import must leave each of the six tables with exactly the rows from the CSVs, not stale rows next to new ones. A zip whose ER1 is not registered must leave the tables as they were. A subject page with no image must not produce a null picture name.